The type of the shared marker that every composable branch in UiLambda reads from ComposeMarkers.marker is being given a clearer, more specific name than the generic "Marker". The old name is too vague to tell what the value is for, and it invites confusion with unrelated marker concepts elsewhere. UiLambda still declares its locals with the old type, so it will not compile against the renamed field. It should use the new name everywhere, with no change to what any branch renders, remembers or skips.

Almost every branch of UiLambda's invoke starts the same way. It casts the composer to ComposerImpl, usually checks composerImpl.S(skipFlag, shouldRun), and then declares a local typed Marker from the static ComposeMarkers.marker. The ProviderScope branch declares it before its rememberedValue calls. The inspection-mode branch declares it right after startReplaceGroup(-84507373), and the rest declare it inside the S guard. The local is always named marker, and the type is the only part tied to the old name.

The type behind ComposeMarkers.marker is being renamed to CompositionMarker, probably together with the field's declared type and the class itself. Once that lands, each "Marker marker = ComposeMarkers.marker;" line here stops compiling, because the old type either no longer exists or no longer matches the field. The fix in this file is mechanical: change the declared type on each of those locals and nothing else.

I could go further and drop these locals, since in the code around them I don't see marker being read. Or I could stop naming the type by restructuring how the value is obtained. I'm not doing either. This class is full of position-sensitive composition logic. Its own comments say remembered values are read back by position, so every rememberedValue call must happen in the same order on every composition. I don't want a rename to also move or remove statements in those blocks. Keeping the declarations exactly where they are, with only the type changed, keeps the change reviewable line for line and leaves the group and slot order alone. Whether the locals can be removed is a separate cleanup that still needs its own look.

Edge cases are about being precise. A blind text replacement of "Marker" would be wrong. The local name marker must stay as it is. Other identifiers in the project may contain the same substring, and there may be an unrelated Marker type that has to keep its name. I'll change only the declared type in these assignments from ComposeMarkers.marker, and I'll check that the import or package reference in this file resolves to the new type name, not a leftover of the old one. I also need to cover every branch, including the one that starts with EmptySlot and startReplaceGroup rather than the S guard, so none is missed.

Outside this file, the field declaration in ComposeMarkers and the type itself have to be renamed. Any other file that declares a Marker-typed local from the same field probably needs the same edit. I'll search the project for remaining references to the old type name after the edit, so nothing still depends on it.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behavior is unchanged. The branches guarded by composerImpl.S should still skip when (changed & 0x13) == 18 and run otherwise. The ProviderScope branch should read its remembered values in the same order across recompositions. The inspection-mode branch should still react to a change in UiLocals.inspectionMode as before. A recomposition test that asserts identical output and remembered state before and after a parameter change would pin this down.